The diary test walks through opening the diary on today, adding an activity and opening the day's training details. It never checks the toolbar's today button. Nothing confirms that this button is laid out on screen where a finger can reach it, or that touching it actually reloads today. The coverage should say that a finger on the today button, inside the window, brings today back up to date. An activity saved for today in the meantime should then show in the list. Without this check, a regression in that button would go unnoticed.

Today the test opens the diary on today and adds an exercise through the activity browser. It then taps the day's activities and asserts that TrainingDetailsActivity starts with a timestamp on the same day. After that it goes straight to the steps row. The toolbar's today button, R.id.menu_calendar_today, is never touched. So two things are untested: a real layout that places it within the window, and the reload it triggers. The class comment describes the diary's ways in, so it should also mention the today button.

A plain performClick on the view would prove the listener exists but not that a user can reach the button. It could have zero size or sit off-window in the toolbar. So I first get its location in the window and assert a positive size and bounds inside the decor view. The message carries the coordinates and size so a failure is readable. Then I touch it through TrainingDetailsTest.touch, as the other finger gestures in this test are done.

To see the reload, something must change underneath. I save a walk (activity id 517) on today with saveAsNewActivitiesOnDayForUsers, blocking until it is stored, then touch the button. I then wait until the list's visible texts include the plural R.string.activities. That is probably the header shown once today holds two entries, the picked exercise plus the walk. The reload is asynchronous, so AccessTest.waitFor is needed rather than an immediate assertion. The steps row steps that follow must still work afterwards, since the same list and rowShowing are reused after the reload. No production code should need to change if the button already behaves.